LoginActivity's view binding class declares that it implements Unbinder but has no unbind method, so it cannot release its view references. The same is true for many other binding classes in the app. Each should properly implement unbinding so views don't outlive their screen.

LoginActivity_ViewBinding stores the target and fills fields such as btnLogIn, edtLoginUsername, edtLoginPassword, chkRememberPassword, tvGetUsernamePassword, tvRememberPass, tvLblSignIn and imgLanguage with findRequiredViewAsType. It claims to implement Unbinder, but without unbind() nothing ever clears those references, and callers that unbind have nothing to call. I'll add unbind() in the usual Butter Knife form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets every bound field back to null. A second call then fails loudly instead of passing silently.

The same method goes into the other binding classes: the fragments, ImageActivity, ITLESubjectActivity and the rest. Each one nulls exactly the fields its constructor assigns, including optional ones like demoView. A test should check that unbind nulls every field and that a second unbind throws.